The image editor launch in the viewer menu validates its source and output paths with a blank-string helper from a project-local `strings` package. The project wants to drop that in-house helper and use the standard Kotlin library's blank check instead, keeping behaviour unchanged.

In ViewerMenuActionListener, the editor intent is built with extras such as editor_title, force_portrait and support_action_bar_visibility. Before putting source_path and output_path, it calls StringChecks.isBlank on the literal "file//:" and throws an Exception if that is blank. The dependency on the local strings.StringChecks class is what has to go. The Kotlin standard library already provides this check as StringsKt.isBlank, callable from Java, so I switch the import and both call sites to it rather than keep a local copy or inline a trim-and-empty test.

The semantics should match as long as StringChecks.isBlank treated whitespace-only strings as blank. I still need to check that it did not, for example, accept null differently, because the Kotlin version takes a non-null CharSequence. Here the argument is a non-empty literal, so neither check ever throws. Other users of StringChecks across the project probably need the same swap, and so does any build setup that made the kotlin stdlib visible to this Java code. A test should confirm that the editor intent still carries "file//:" for both path extras and no exception is raised.